The UI tests press buttons and list rows with performClick() and hand-force RecyclerView measure/layout first. This skips touch dispatch, hit-testing and visibility, so a test can pass on a view a learner could never tap. Taps in tests should go through real touch handling.

Today Read3StepTest waits for comment 301's like count to read "3". Inside that wait it calls comments.measure(0, 0) and comments.layout(0, 0, 1000, 2000) so the view holder exists. Then it calls performClick() on ll_like. That fires the listener directly, with no touch event at all. So an overlay, a zero-size view or a view that is not laid out would not fail the test. The manual measure/layout is a crutch that hides whether the sheet really lays out its rows.

I plan to use a shared TestTouch.tap helper in the common repository test package, next to OnStandInServer, and drop the forced layout here. I'm not patching each test with more layout calls. Other tests need the same fix: ShareApiTest, CommonScreensTest and UserProfileTest. Some may need to show the dialog or idle the main looper before tapping. The test should still pin down that the like reaches the server: stastic becomes 2 and status 1.